BinaryTerm still leans on the old Unify helpers, the Slice wrapper and the Symbol type. The companion now sorts each side by the term's own atom order, and the term has to agree with it. Today, lookups in matchPath search with the environment's ordering, merges use the environment's mergeRule, and intersect partitions with a separate routine. Nothing guarantees these match the order the sides were sorted by, so a search or merge can silently miss atoms. Every sort, search, merge and split on a side should follow one order. The variable accessor should be reachable as getReducedSymbols, the name callers now use.

Right now BinaryTerm routes its hashing, equality checks, merging, partitioning and searching through Unify. The cached hash comes from Unify.hash over each side, with the constants 382621/13 and 3801/17. The equality checks in build, rebuild and the construction assertion use Unify.sameElements. merge calls Unify.merge with env_().mergeRule(), and intersect calls Unify.partition with a MergeFn. matchPath calls Unify.search with env_().ordering(). The companion's create, though, sorts each side with a MergeFn built from the env and drops repeats. So a binary search in matchPath, and a merge in merge, only behave correctly if ordering() and mergeRule() happen to agree with MergeFn. I can't rely on that, and the simplest fix is to make MergeFn the one order everywhere.

So I'm moving to SeqOps. Searches go through SeqOps.binarySearch with a new MergeFn(this, env_()). merge and intersect both use SeqOps.mergeSorted with a MergeFn, and intersect keeps the one it already builds from ec. The side filter searches the same way, so membership, lookup and merging all share one comparator. I could instead thread env_().ordering() into the new routines, since the code already passes it. But then the sort order lives in two places, which is exactly the mismatch I'm trying to remove. mergeSorted and binarySearch take a collection.IndexedSequence, so I cast the sides. They're built as vectors by the companion, so the casts should hold. Anything else that constructs a BinaryTerm still needs a look.

The smaller type moves follow from the same cleanup. rangeFor can call base.slice(from, until) instead of wrapping in Slice; the range is still [from, until). The wildcard arrays in pathsWith and matchPath become series.Series[] around Symbols.any(), and the per-symbol sort checks read getRightEntries() in place of sorts(). For the last element of the key I compare against env_().ordering() where it used env_().sorts(). I should confirm that Symbols.any() really returns a series.Series and that getRightEntries().sameAs(...) carries the same meaning as before. The hash becomes SeqOps.indexWithin over elements(), keeping the same constants. The 0x40 initialisation guard stays as it is.

The equality checks worry me most. The old code asked Unify.sameElements, and the SeqOps routine available for that slot is notContainedIn. Its name reads oddly for a "these are the same elements" test, so I need to check its truth value before relying on it. If it inverts the check, build would take the wrong branch, and the assertions in rebuild and the construction check would fire on valid terms.

Other edits have to land alongside. leftParts and rightParts in intersect become support.Tuple2 values, and the null check that throws MatchError is kept. variables() is renamed to getReducedSymbols(), so every caller of the old name must move. The Symbol and Slice imports go away, and the PlanBuilder call sites are touched too.

Tests should pin down a few behaviours. Build a term through BinaryTerms.create from unsorted input that contains duplicates. Then matchPath should find every atom of a predicate, with the range produced by lookupPair contiguous. merge of two terms should yield sides that are still strictly sorted under MergeFn, and intersect should split both sides consistently. build with sides equal to the current ones, and of the same size, should return this. Calling hashCode twice should return the same value. The rebuild and construction assertions should pass on well-formed terms when their signal is on.